On the room schedule, the free gap after a day's last meeting runs to midnight at the start of the next day. Its end shows as "00:00", which reads like the start of the same day, and a booking taken from that gap can run past the day the user picked. The last free gap of each day should stop before midnight so it stays within the chosen day.

Today `ViewScheduleViewModel.slots` works out `from` as the start of the chosen day, and passes `slots(...)` a lower bound of `from`, or of the current whole minute if that is later. It passes `slots(...)` an upper bound of `dayStart(from, 1)`, which is the next day's midnight. So the trailing free `Slot` ends exactly at the next day's start. Shown as a time it reads "00:00", the same text the gap at the start of a day uses. Anything that builds a booking from that slot's range can also reach into the next day. I will keep the meetings query bounded by `dayStart(from, 1)`, because that is the right window for fetching. I will change only the bound given to `slots`, to `dayStart(from, 1) - 60_000`, so the last gap ends at 23:59. Bounds are already minute-aligned, so one minute is the natural step.

There are edge cases. When a meeting runs to midnight, or when it is already past 23:59 today, `from` can equal or pass `to`. I still need to check that `slots` then emits no empty or reversed gap. A test should pin that a day's trailing free slot ends one minute before the next day starts. It should also check that gaps earlier in the day and meetings fetched across the whole day are unchanged.